Several adapters and the touch helpers take callbacks typed as a custom ClickFunction interface. Kotlin callers therefore cannot simply pass a lambda or function reference in a natural way. Callbacks should accept plain Kotlin function types, so call sites read idiomatically and stay consistent across the code base.

Right now SceneryListAdapter and its SceneryViewHolder both hold onClick as a ClickFunction<SceneryBean, Unit>, and the other places follow the same pattern: WeekListAdapter uses ClickFunction<in Tk222WeekBean, Unit>, and View.touches and TouchesObservable take ClickFunction<MotionEvent, Boolean>. The wrapper type adds nothing over a Kotlin function type. It also makes callers depend on the custom interface, and that interface's variance is used unevenly. I am replacing it with a Kotlin function type everywhere, such as (SceneryBean) -> Unit here. A function type is already contravariant in its parameter, so the explicit "in" on WeekListAdapter is no longer needed.

The adapter and view holder types have to change together because the adapter passes its callback to the holder. The default AlwaysHandledFunction in touches must still type-check as (MotionEvent) -> Boolean, so its declaration probably needs a look. Every construction site of these adapters and every caller of touches must be checked. Java callers, if any, would see Function1 and need updating. A test should confirm that clicking a bound item invokes the lambda with the item currently bound. It should also confirm that touches still consumes only the events that the predicate accepts.